Several methods in the collage edit presenter have parameter and local variable names that describe the wrong thing. A Drawable is called `iconResId`, a Typeface is called `motifId` or `fontId`, a text colour is called `size`, layout params are called `px`, and a layout style is called `resolveLayout`. Others carry no meaning at all, such as `z`, `rv` or `rect2`. This misleads anyone reading or changing the overlay, grid and animation code. These names should say what each value actually is. Behaviour must stay exactly the same.

The presenter works, but many of its names actively mislead. `addTextOverlayWrapper` takes a Drawable named `iconResId`, a Typeface named `motifId`, an int named `size` and a float array named `translationRatios`. It passes them straight to `addTextSticker`, which calls the same things `textDrawable`, `textContent`, `fontId`, `textColor` and `textureConfig`. That method then feeds the last three into the `BubbleTextView` constructor. So one value goes by three names across two hops, and some of those names imply a resource id or a size where there is really an object or a colour.

My plan is to rename only, keeping every type, order and call intact. For the text path I use `background`, `text`, `typeface`, `textColor` and `shadow` in the wrapper, and `typeface` and `shadow` in `addTextSticker`. That makes the chain read consistently down to the `BubbleTextView` call. The float array probably holds shadow parameters, given the argument position it feeds, but I should confirm that against the constructor's own parameter names before settling on it. In `fillGridRects`, the int selects a pattern from the per-count layout tables, so `style` fits, and the GridRectList being cleared and filled is a `target`, not an index. In the three overlay-adding methods, `px` holds a `RelativeLayout.LayoutParams`, so it becomes `params`. In the swap preview, `rv` is the display's crop rect, so it becomes `cropRect`.

Two spots need care. In `setReturnToHome`, renaming `z` to `returnToHome` makes the parameter shadow the static field. The assignment must therefore be written against `CollageEditPresenter.returnToHome`, or it quietly becomes a self-assignment and the setter stops working. The anonymous listener overrides are the other spot. `computeRect(rect, rect2)` in both animation listeners becomes `startCell` and `destination`, matching how `computeCellRect` uses them. The `onScale(event, flags)` gesture callback is the odd one. Its int is handed to `setCellFlag`, and the comment above it talks about scale flags, yet I am naming it `distance`, probably to match the listener interface's declaration. I still need to check that interface. If its parameter really is a flag, the comment and the name should agree, so I will look before finalising. I also rename `index1` to `index`, since there is no second index variable.

I prefer this to a broader rework, such as folding `addTextOverlayWrapper` into `addTextSticker` or merging the three near-identical overlay-adding blocks. Those would change structure and call sites, and the aim here is readability with zero behaviour change. Renaming parameters inside overrides does not alter signatures, so no interface or caller anywhere else needs to change. All the edits stay within this file.

The edge cases are mostly about scoping. The new local names must not collide with fields. `params`, `cropRect`, `target`, `style` and `index` need a quick check for same-named fields that later lines in those methods might mean to read. The `returnToHome` shadowing is the one case where a collision is deliberate, and it is handled by qualifying the field with the class name.

Verification is mainly a clean compile plus existing behaviour. The one thing worth pinning with a test is that calling `setReturnToHome(true)` and then the getter returns true, and likewise for false. That guards against the shadowing mistake. Beyond that, adding a text sticker, pinching within one cell, swapping cells and running the grid transitions should behave as before.